The code that counts checked items in the file explorer screen wraps its work in an anonymous Runnable and calls run() on it straight away. That looks like background work but runs on the calling thread, which misleads anyone reading it. The hidden-files screen does the same. The count should read as the plain, synchronous work it already is, with the same results.

Today the method builds an anonymous Runnable and calls run() on it directly, so nothing is posted or threaded. It rebuilds ListaSeleccAux from the checked rows of directoryView, mapping each row to fileList via i - directoryList.size(). It then sets num_marcados to the list size, or to 0 if anything throws. The wrapper adds nesting and suggests the count might happen off the UI thread. That matters because the open button reads both ListaSeleccAux and num_marcados on the UI thread and relies on them matching. I am keeping the work synchronous rather than making the Runnable real on a handler or thread, since deferring it would let the button see a half-built list or a stale count.

So I move the body up into the method unchanged: same loop, same index mapping, same catch fallback, same order of assignments. Behaviour should be identical, including what happens when a directory row is checked. OcultosActivity's comprueba_num_marcados gets the same treatment, keeping its dot-file skipping and pos pairing intact. A test should check that, right after the call returns, num_marcados equals ListaSeleccAux.size() for a mix of checked file rows. It should also pin the existing fallback so that the result does not shift.